The field that the model-cache key in `LocDefinition` reads from the render surface is called `rendererId`. That name is misleading: the key treats it as an index that keeps cache entries apart per surface, not as an identifier of a renderer. Elsewhere the same idea appears under other names, such as the `value` read from `missingX` and `missingY` in `SceneManager`. I want one clear, consistent name for this field in every place that reads it. Cache keys and log output must not change at all. This is a naming cleanup so readers stop misreading what the key holds.

Each of the model lookup paths in `LocDefinition` builds its cache key the same way. It takes `modelSeed * 726063839`, ORs in `2080690707 * surface.rendererId << 16`, and, when an override is present, ORs in `override.hash * -2277757684469465135L << 24`. The inline comment on one of these paths says the same definition gets separate entries per renderer and per override. The field only needs to differ between surfaces; nothing in these lines treats it as a renderer identity. The name `rendererId` suggests more than the code uses it for.

The fix is a rename of the field to `slotIndex`. `SceneManager` is being changed alongside: its `DebugLog.reportMissing` calls move from `missingX.value` and `missingY.value` to `missingX.slotIndex` and `missingY.slotIndex`. So the new name is probably meant to be shared by more than one holder. I still need to check whether that holder is the same class as the surface type or a different one. I could add an accessor and leave the field alone, but that keeps the misleading name in the declaration and adds indirection at every hot lookup. A plain rename is simpler and keeps the arithmetic exactly as it is.

The main risk is changing the key by accident. Every occurrence has to stay textually the same apart from the field name. That covers the multiplier `2080690707`, the `<< 16`, the `|` with the seed term, and the override term. Multiplication binds tighter than the shift, so the product is shifted. The comment also notes that the first two terms are combined in int arithmetic and widened afterwards. I will not add parentheses or casts, because either could change those semantics. The constant multipliers stay applied at the read sites exactly as before. Whatever encoding the stored field has must therefore be left untouched; only the name moves.

There are eight key-building sites in this file, covering the plain, cursor-animated and secondary-animated variants. All of them must be updated, along with the declaration itself and every writer of the field in other files. The compiler will catch any read site I miss. It will not catch reflective or string-based access, so I should search for the old names as text as well. I also need to check that no two names collide in a holder class that ends up with `slotIndex`.

A test should pin down that keys are unchanged. For a fixed `modelSeed`, surface index and override hash, the computed key must equal the value produced before the rename. Two surfaces with different indices must still give distinct keys for the same definition. The missing-coordinate report in `SceneManager` should still print the same x and y values.